Two things on the main screen misbehave. The bottom tabs do not reliably take a tap and switch to their page, especially once the main screen has been opened more than once in the same run. The home title is meant to open search on a tap; with fast debug stored on, holding it for 3 seconds should open only the debug panel. Today, letting go after the hold also counts as a tap, so search opens on top of the debug panel. Both need fixing and pinning down in the home feed job tests so they do not regress.

The title's hold goes through RxView.LongClick. Its touch listener posts the fire runnable on ACTION_DOWN, removes it on ACTION_UP or ACTION_CANCEL, and always returns false. Because it never consumes anything, the release after a completed hold still reaches the view's own onTouchEvent, and that delivers the click. So one gesture both starts DebugActivity and then runs the title's click, which opens SearchActivity. The existing heldTitleOpensTheDebugPanelOnlyWithFastDebug test misses this. Its hold helper only captures the activity started while the finger is down, and nothing checks what happens after the release.

I want to fix this inside LongClick rather than in each click listener. A "did a hold just fire" flag checked by every caller would have to be repeated wherever a view has both a hold and a click. LongClick will remember whether the runnable fired and reset that on each ACTION_DOWN. When a release or cancel comes after a fire, it will hand the view a copy of the event changed to ACTION_CANCEL, so the pressed state clears without a click, and then return true. A release before the trigger time still returns false, so an ordinary tap keeps working.

In the test, the hold helper will assert that nothing starts during the 600 ms idle after ACTION_UP, with the message "letting go clicks nothing". The title test will first tap the title and expect SearchActivity as the next started activity. That proves the tap path still works before the hold is checked. The tap and hold go through the Taps helper. I still need to confirm what Taps.seen does to a view before raw touch events are dispatched to it; probably it makes the view count as laid out and shown.

For the bottom tabs, FixedIndicatorView puts each tab inside a frame. The frame carries the click listener, but the tab's margins sit on the inner item's params. I will move those margins onto the frame's params and zero them on the item. The spacing then belongs to the clickable frame, and the tabs stay apart the same way. I still need to look at whether the old layout made frames overlap or left gaps that swallowed taps.

The "however many main screens came before" part probably comes from MobileAdThreadModel. It serves as the shared AdThread.THREAD, and recycler() currently shuts the pool down and sets it to null, so any runOnThread after that throws NullPointerException. If an earlier main screen recycles it, a later one can fail. recycler() will build a fresh pool instead, with the same 5-thread, 5-second-idle settings moved into a small factory. The other supporting changes follow the same theme of surviving repeated setup. SharePlat becomes a final class with three constants, and its comment notes that callers compare with ==. RecyclerVideoHelper.judgeResume waits for a pending layout before judging.

The new test, bottomTabsShowTheirPages, turns off the first-open flow with AppSwitch.offFirstOpenApp and builds HomeActivity three times, keeping the last. It then taps children 4, 1 and 0 of bot_nav_bar. After each tap it idles the main looper 400 ms and asserts that view_pager's current item equals that position. Going out of order catches a tab that only works from its neighbour. The test file needs imports for ViewGroup, ViewPager, HomeActivity, SearchActivity and Taps.